The list fragment on the home tab opens two detail screens, the work-assistant detail and the recommendation detail. It passes their intent extras as bare string literals such as "DETAIL_ID", "url" and "detail_id", and it uses a bare request code of 2 to decide when to refresh after the web detail screen returns. These names are repeated in many places and can drift out of sync with what the receiving screens read. If they drift, details open empty or the list stops refreshing, and nothing warns about it. The keys and request code should come from one shared definition that the sender and the receiver both use.

Right now HomeTabListFragment branches on the item type. For "tasktype" it builds an intent to CustomerDetailActivity and puts four extras keyed by hand-typed strings: "DETAIL_ID", "MSG_STATE", "HOME_TYPE" and "IS_FEEDBACK". For any other type it opens WebViewActivity with "url", "title", "count" and "detail_id", and starts it for result with code 2. onActivityResult then refreshes when the request code is 2 and the result is RESULT_OK. The magic 2 has to match in two spots, and every key has to match what the target activity reads. A typo in either place fails silently.

I want the keys to live on the activities that consume them. CustomerDetailActivity and WebViewActivity should expose public constants for their extras, and WebViewActivity should also own a REFRESH request code. I prefer owner-scoped constants to a general Constant class here because each key belongs to one screen's contract. The Constant class the code already has is still a reasonable home for codes that belong to no single activity, such as MineInfoFragment's refresh code, and it already holds keys that several detail screens share. Those other senders, MineInfoFragment, AwardingFragment and PublishPopupWindow, are being moved to constants in the same pass. Every constant must keep the exact string value used before, so that receivers reading by the old key still work. This is especially true for the lowercase "detail_id" on the web path versus the uppercase "DETAIL_ID" on the customer path. They are different keys, so I have to keep them distinct. Each activity also needs to read through its own constants.

REFRESH should stay 2, or at least stay unique among the fragment's request codes. The RESULT_OK check stays as it is. A test should pin down three things: the extras on both intents carry the expected keys and values; a result with WebViewActivity.REFRESH and RESULT_OK triggers onRefresh; and any other code or a cancelled result does not trigger it.